When a photo search finds a book, the reader opens with the intent extras what=2, bid and pid. But the page content never loads, so the user gets an empty reader and never sees the page that was matched. The reader should open on that page, showing its lesson title, the page number and the page's sentence parts, the same way it does for a cloud book.

In Reading2ContentActivity the page list is fetched by getAllPageOne() only when what == 1, the cloud book path. The photo search hands off with what set to 2, along with bid and pid, so that branch is skipped. The activity then starts with no pages, and the title, the page counter and the part views stay blank. The extras themselves are fine, and the existing test already checks them. What is missing is the load. The smallest fix is to widen the condition to what == 1 || what == 2. The photo-found book is a server book like the cloud one, so it should take the same loading path. Adding a separate loader would duplicate that logic. I still need to check that getAllPageOne uses pid to pick the starting page, and that nothing else in the activity branches on what == 1 in a way that also needs what 2.

The test should go beyond the intent. It should build Reading2ContentActivity from that intent and wait until tv_home_title reads "Unit 1 Hello!-Part A". It should check that tv_diandu_page shows "1/6". Then it should poll the decor view until a view with the text "Hello! I'm Lily." appears, which proves the parts really rendered.